Calling the generic field setter on ChargeRecord with a null value crashes with a NullPointerException instead of clearing the field. The same happens in the other generated message classes. Setting a field to null should store null and behave like any other write, not throw.

Right now ChargeRecord's _setField sets changed to true, makes sure the JSON object exists, and evicts the typed cache entry. Then it calls JsonConverter.objectToJSONObject(fieldValue, fieldValue.getClass(), false). For a null value, getClass() throws a NullPointerException, and only JSONException is caught, so the exception escapes. By then changed is already true and the cache entry is gone. The comment even records that null is not allowed. The cause is that the value's runtime class is what picks the conversion, and null has no runtime class. So the simplest fix is to skip conversion entirely and put null when the value is null.

I could reorder the code so the null check comes before the state changes. I could also reject null outright. But a caller clearing a field reasonably expects null to be stored, so I keep the existing flow and only guard the conversion argument. I update the comment to say that null is stored as null. The same conversion call appears in many sibling classes, such as ChargeBatchPayResult, RefundVO and ShopTask, so each needs the same guard. The remaining ones still need a look.

Whether put with a null value removes the key or stores a JSON null depends on the JSON library, and I should check which one is used. A test should call _setField with null, assert that it returns true without throwing, and assert that the typed getter then reads back null rather than the old cached value.